Across the RSM timecard screens, list divider decorations are created with a bare literal `1` as the orientation argument to `ListDividerDecoration`. A reader has to know that 1 means vertical. This is error-prone, and the value could silently drift from the layout manager's orientation constant. The calls should state the vertical orientation by its named meaning, matching the vertical layout managers these lists use. How the dividers look and behave must not change.

In the timecard filter fragment, the staff group, department and status lists each get a vertical `LinearLayoutManager` and then a `ListDividerDecoration(getActivity(), 1)`. The same literal appears in the special pay, punch warning, details, punch audit, audit and raw punches fragments. In the filter fragment the layout manager set just before each call already uses `LinearLayoutManager.VERTICAL`. So the `1` is probably meant as that same constant, which is 1 in RecyclerView. Replacing the literal with `LinearLayoutManager.VERTICAL` should leave behaviour unchanged while making the intent explicit. I still need to check how `ListDividerDecoration` interprets its second argument to confirm that 1 maps to vertical there.

I could have `ListDividerDecoration` read the orientation from the layout manager. But that would change its API and every caller, and some of these lists use a `GridLayoutManager` or a custom `ControllableScrollLinearLayoutManager`. The smaller, behaviour-preserving step is to use the named constant at every call site. I will do this in all the fragments that construct the decoration, not just this one, so no bare `1` remains. The comment about one decoration being added per created view stays accurate, since the call count doesn't change. There is no behavioural difference to test. A quick visual check that dividers still render between rows in each list is enough, and a search for remaining `ListDividerDecoration(..., 1)` calls confirms nothing is missed.